AllOrderPresenter, the "all orders" presenter, refers to the jess.arms framework through short names whose meaning is unclear: a scope annotation `b_2`, injected fields typed `c_2` and `e_2`, and a lifecycle helper `j.a(...)`. Nobody reading or maintaining the class can tell what these are. Several sibling presenters have the same problem. The class should use the framework's readable public names for the fragment scope, the image loader, the app manager and the lifecycle binding. Behaviour must stay exactly the same: injection, request retry, loading indicators and disposal tied to the view's lifecycle.

The presenter has a Dagger scope annotation, `@b_2`. It injects an `RxErrorHandler`, an `Application`, and two fields typed `c_2` and `e_2`, named `imageLoader` and `appManager`. Two request chains, one returning `BaseResponse<Boolean>` and one returning `BaseResponse<ConsolidatedPaymentBean>`, call `.compose(j.a(mRootView))` just before subscribing. From the field names and the call site, these are probably the fragment scope, the `ImageLoader`, the `AppManager` and the helper that binds a stream to the view's lifecycle. The names say none of that. This makes the code hard to read, and it ties the presenter to identifiers that are fragile.

The fix is to import the descriptive types from their proper jess.arms packages and swap them in one for one: `FragmentScope`, `ImageLoader`, `AppManager`, and `RxLifecycleUtils.bindToLifecycle(mRootView)`. I am only renaming references, so nothing else in the chains changes. They still subscribe on io, still use `RetryWithDelay(3, 2)`, and still observe on the main thread. This file already calls `showLoading()` and `hideLoading()` on `mRootView`, so those lines need no change here.

The scope annotation needs the most care. Dagger checks it against the component that provides this presenter. If `FragmentScope` is not the same annotation the component uses, the graph will fail to build. I still need to confirm which scope the AllOrder component declares. The same goes for the injected `ImageLoader` and `AppManager`: the app-level component must bind exactly those types. The presenter never calls the two fields directly, but the injection must still resolve. Other presenters share the same pattern, including AllDeliveryPresenter, MainHomepagePresenter and PurchasesPresenter. Some of them also call `mRootView.d()` and `c()`, and `appManager.b(...)` or `e_2.h().b(...)`. Those should move to `showLoading`, `hideLoading`, `findActivity` and `AppManager.getAppManager()` in the same pass, so no file is left on the old names.

For verification, the first check is that the project compiles and the Dagger graph generates without scope errors. After that, a test or a manual run should confirm three things. Both requests still show and then hide the loading indicator. A request is disposed when the fragment's view is destroyed, which shows the lifecycle binding still works. Retries still happen up to the configured count.